The DateTimePrinter interface still declares its methods against the old CalendarSystem and PartialDateTime types. The rest of the library is moving to Chronology and ReadablePartial in org.joda.time. The printer contract needs to follow, so formatters can print any chronology and any readable partial without conversion. Until the signatures line up, implementations and callers cannot compile against the new core types.

Right now the printer interface takes a CalendarSystem in printTo(Writer, …) and appendTo(StringBuffer, …). It takes a PartialDateTime in printPartialTo and in the partial overload of appendTo. Both types appear to be used without an import here, which suggests they live in the same package. I want the interface to speak the public core types instead: org.joda.time.Chronology for the calendar system and org.joda.time.ReadablePartial for partials. I pick the core types rather than keeping the old ones or adding overloads beside them. Overloads would leave two parallel contracts for every implementation, and ReadablePartial as an interface admits any partial implementation. Parameter order, the IOException declarations and the other arguments (instant, display offset, zone, locale) stay as they are.

Since this is an interface, every implementation of DateTimePrinter has to change its method signatures in step, and so does every caller that passes a CalendarSystem or PartialDateTime. I still need to look at which classes those are; it is probably the formatter builder and its internal printers. Tests should confirm that printing through the interface with a Chronology and with a ReadablePartial gives the same text as before for the same fields and locale.